The dedup device list fragment, which asks a user to pick a device after sign-up, does not build against the real AndroidX Fragment, AppCompat and Toolbar libraries. It calls short, unclear method names (T1, W, s0, l2, R0, Y0 and so on) that those libraries do not have. As a result its lifecycle hooks, options menu, toolbar, dialog handling and resource lookups are never bound to the framework. Make the fragment compile and behave like a normal AndroidX fragment, with the same screen flow and messages, so the device-selection step works.

Today the fragment extends Fragment but overrides methods named R0, U0, X0, Y0, Z0 and i1, and it calls T1(), W(), s0(), b0(), l2(), c2(), i0().d(...) and similar. None of these are on the AndroidX Fragment. The same goes for the casts to androidx.appcompat.app.e_2 and a_2, androidx.fragment.app.c_2, and toolbar and action bar calls like H(0, 0), w(true) and y(true). What each one means is unclear from the names alone. I have to infer it from the call sites and the argument shapes. The framework never calls these "overrides", so onCreateView would never inflate layout_list_of_dedup_devices, even if the class compiled.

I can map each name from how it is used. Y0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. U0 calls c2(true) on a Bundle overload, so it is onCreate with setHasOptionsMenu(true). X0 inflates a menu, so it is onCreateOptionsMenu, and i1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. R0 takes a Context, so it is onAttach. Z0 takes no arguments and hides the keyboard; I am treating it as onDestroy. s0() feeds getString and getColor, so it is getResources(). b0() yields the argument Bundle, so it is getArguments(). l2(intent) is startActivity. On the dialog side, A2(fm, "dialog") is show, s2() is getDialog(), and q2() is dismiss. The toolbar's H(0, 0) is setContentInsetsAbsolute, and the action bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am keeping the existing split between the two activity accessors and not collapsing them. Calls that went through T1() become requireActivity(), and calls that went through W() become getActivity(). This keeps the current nullability: the code that previously tolerated a null activity still does. The context field stays the application context, as the comment says. The background task calls move from executeOn to the platform's executeOnExecutor, with the same SERIAL_EXECUTOR for registration and PARALLEL_EXECUTOR for the row-0 check. The tablet branch now calls Utility.setUnspecifiedOrientation instead of setAutoOrientation. That helper, and the other renames elsewhere such as DiskBitmapLoader and DeviceListCache, still need a look to confirm the signatures line up.

There are edge cases. dismissDialog looks up "dialog" through getParentFragmentManager(), but showDialog adds it through the activity's support fragment manager. These are the same manager only while this fragment sits directly in the activity, which I believe is the case, but it is worth checking. requireActivity() and getResources() throw IllegalStateException once the fragment is detached. That can happen in onPostExecute or doInBackground after the user leaves. In onPostExecute the throw lands in the existing catch-all try block, so that behaviour is unchanged. getResources().getColor is deprecated but matches what the code did before.

The long chain of server result strings in onPostExecute keeps its exact comparisons: equalsIgnoreCase for "ERROR", "AUTHENTICATION FAILED", "INVALID DEVICE ID" and the maintenance message, and contains for the server-address, not-configured and blocked cases. Only the accessors change, so every branch still clears state, restarts, and shows the same toast text.

A test should pin down several things. The fragment inflates its layout and sets the toolbar as the support action bar with home-as-up enabled. The options menu is inflated from dedup_device_list_menu. The continue button starts disabled and becomes enabled on any row except position 1. Arguments such as isCountZero and share_id are read from getArguments(). Showing and then dismissing the "dialog"-tagged DialogFragment actually closes it. Finally, an "ERROR" result triggers the restart path with the server_error_connection_msg toast.